When the request asking the infrared device to accept authorization fails, the air-conditioner auto-add screen silently does nothing and the user is left waiting. A failed request should take the user to the failure screen. Also, resuming the screen repeatedly should not stack up duplicate periodic checks.

Right now sendAirAutoAdd posts the macId to infrared/cmd/sendAuthAgree and ignores the outcome: onSuccess only logs and onFail is empty. The screen only advances through push events and timers. So when the request fails, nothing drives the flow forward and the user is stuck. Message 14 probably already routes to the failure screen, so the simplest fix is to send it from onFail rather than build a separate error path. The comment above the call needs updating so it no longer says the outcome is only logged.

Separately, onResume re-points the shared serial_port_service handler and posts message 7 after 1000 ms. Every resume queues another copy, so checks can pile up. I clear any pending 7 before posting it again. A test should confirm that a failed request reaches the failure screen, and that several resumes leave only one pending message 7.